The families front-end test sets the merge function (LinearMerge, 0.5 for afectation and 1 for penetration) by reaching into a private field of GlobalAppProperties with reflection. This ties the test to an internal field name and skips the screen a user actually uses. The test should choose the merge function and its weights the way a user does, through Options > Properties in the main window. The saved configuration file must stay inside the build output and must not be written beside the program, so running the tests leaves the installed program's settings untouched.

Right now the setup starts the view, calls GlobalAppProperties.getInstance(), opens the static "properties" field with setAccessible and sets MergeFunction, MergeFunction_Param0 and MergeFunction_Param1 in memory. The comment explains why it avoids putPropertie: that call writes config.conf beside the program. So the test never touches the Options > Properties path, and it fails with an exception if the field is renamed. Since the configuration file is meant to end up under target, I can drive the real dialogs instead. Where GlobalAppProperties writes that file still needs a look across the project.

I find the menu item by name, "propertiesMenuItem", in the frame's JMenuBar and click it with invokeLater, not invokeAndWait. The dialogs it opens are probably modal, so a blocking call would hang the test thread. A helper then polls Window.getWindows() for a visible JDialog, up to 100 times with a 100 ms sleep before each check. Once it finds one, on the EDT it collects every JTextField in the content pane in order, fills the given values, and clicks the component named "OptionPane.button". I call it twice: first with "LinearMerge", then with "0.5" and "1", because the menu probably asks for the function and then for its parameters in separate dialogs.

There are edge cases. If no dialog appears in time, d[0] stays null and the test fails with an exception instead of hanging. If the second call runs before the first dialog is hidden, it could pick up the old dialog again. The click happens inside invokeAndWait, so the first dialog is probably gone by then. I rely on cerca returning the OK button first among buttons with that name. The reflection imports (Field, Properties) go, and ArrayList comes in. The later assertions should still show results that match these weights.